When a log-out is triggered before the main shell has registered its own handler, nothing handles it. This happens after the passcode reset, when the unlock screen hits its attempt limit, or when a token is refused. The passcode reset screen then throws an IllegalStateException after it has already sent its Logout event. In all these cases the app should sign the user out and return to the launcher instead of crashing or getting stuck.

Right now, PasscodeResetViewModel sends PasscodeResetEvent.Logout and then invokes callbackManager.logoutCallback. If nothing has set that callback, it falls through to error(), and the crash comes after the event is already out. The main shell registers its own logout callback, but flows that run before it (the passcode reset, the unlock screen's attempt limit, a refused token) find it null. That is the cause: the callback is only set once the shell is up. I will register a default in CurveApplication.onCreate, right after UserSessionStore is wired and before the starters launch. The default does what the shell's logout does: it calls UserSessionStore.logOut() and then starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required because the context is the Application. CLEAR_TASK drops any stale screens.

I could instead make every caller tolerate a null callback. That would hide the missing sign-out rather than perform it, so I prefer the application-level default. The shell still overrides it when it registers its own, so its behaviour probably stays as before, though that needs checking. The stale crash warning in the view-model comment should shrink. A test should check that a logout with no shell callback clears the session and starts LaunchActivity.